Dimensional sacrifice does not look at the player's real antimatter dimensions. The "can sacrifice" and "should auto-sacrifice" checks, the sacrifice multiplier and the sacrifice reset all read from a separate per-dimension list. That list is not the antimatter dimensions the game updates. So the eighth-dimension requirement, the multiplier (based on the first dimension's amount) and the zeroing of dimensions after a sacrifice act on the wrong data. Sacrifice should be gated by, computed from and reset against the actual antimatter dimension tiers, so that it behaves the way players see it on screen.

Right now every sacrifice path in SacrificeLogic goes through Player.current.getDimensions().getAll(). That array is declared on the player's dimensions holder as a ten-element Array<All>. All is a small holder with effectiveAmount and amount2 as Strings and amount as a BigDouble. Its values are not the antimatter dimension states. shouldAutoSacrifice and meetsSacrificeRequirements read getAmount2() at index 7, which is a String. The !Intrinsics.areEqual test against NumericConstants.zero compares a String with a BigDouble, so it can never be equal, and the eighth-dimension guard passes without checking anything. getSacrificeMultiplier reads index 0's amount from the same unrelated list. The reset loop iterates getAll() as if it held AntimatterDimensionState, and so does the slice over 0..i.

The cause is the parallel `all` structure itself. The real tiers already sit in the `antimatter` array of AntimatterDimensionState, and the `tiers` property simply returns `antimatter`. The clean fix is to read `antimatter` everywhere. Index 7 stays the eighth dimension and index 0 the first, now with a proper BigDouble getAmount(). Once nothing depends on `all` and the All class, I want to delete them. Keeping them would leave a second source of truth that someone will read by mistake again.

I could also keep `all` and mirror the dimension amounts into it, but that duplicates state for no benefit. I could go through `tiers` instead of `antimatter`. Since `tiers` is just a getter over `antimatter`, either works. I'll use the `antimatter` field directly so these callers match the others I'm touching.

Semantics to keep an eye on follow. In shouldAutoSacrifice, the eighth-dimension clause now really requires a nonzero amount. So auto-sacrifice with a multiplier at or below one will stop firing when the eighth dimension is empty, which is the documented intent. meetsSacrificeRequirements keeps its strict compareTo(...) > 0 on the eighth amount and its d + floor > 4.0 boost bound. In getSacrificeMultiplier, the early return when the first dimension is zero now triggers on the real amount, which still avoids taking log10 of zero. On the reset side, when feature 8 is on and achievement 118 is not, the full loop now calls reset() on real dimension states. The slice uses IntRange(0, i) with i = 6 or 7. That range is inclusive, so it covers seven or eight tiers, and with the array probably having eight tiers the upper bound stays in range. I should confirm the array length, because the old `all` had ten slots.

Deleting `all` and All from the player class breaks every other reader. SacrificeManager uses getAll() the same way. A news ticker supplier reads index 2, and an achievement check reads index 0 against GameState.baseline. All of them move to `antimatter[...]` and `amount`. In SacrificeManager the old getEffectiveAmount() calls become getAmount(), since the real state is what matters. Other call sites probably exist, and I need a project-wide search for getAll(), all(), getAmount2 and getEffectiveAmount on the dimensions holder. Save/load code may also have serialized `all` and needs a look.

Tests should pin down several cases. meetsSacrificeRequirements returns false when the eighth antimatter dimension's amount is zero and true when it is positive with enough boosts and the other conditions met. shouldAutoSacrifice no longer passes the low-multiplier branch with an empty eighth dimension. getSacrificeMultiplier returns one when the first dimension is empty and grows with its real amount. After a sacrifice, the expected range of real antimatter dimensions is zeroed, seven or eight depending on feature 12, and the others are left alone.